On the main menu, some Google Play Games problems leave the app stuck or quietly lose progress. When the player taps sign-in and the sign-in fails, the Play button keeps showing the "waiting" toast and never opens the level chooser, so the player cannot play offline. Achievements earned while signed out are marked unlocked locally after one attempt, even when that attempt failed, so they never reach the player's Play Games profile. The snapshot opened during the cloud load is also never released. After a failed sign-in, Play should work again, and pending achievements should keep retrying until they actually unlock.

When the sign-in button is clicked, `onClick` sets `networkBusy` to true and calls `beginUserInitiatedSignIn()`. The comment there says only `onSignInSucceeded` clears the flag. `onSignInFailed` currently shows the sign-in button and hides the sign-out button, but it never touches `networkBusy`. Play is probably guarded by that flag, so after a failed or cancelled sign-in the player keeps getting the waiting toast with no way out. The fix is to set `networkBusy = false` at the top of `onSignInFailed` and update the comment in `onClick` to name both callbacks. I prefer this to adding a timeout or a second flag because the game helper already reports both outcomes, and clearing the flag in both places matches how it was set.

The achievement code in `onResume` works like this. For each of `pending1` through `pending5`, it calls `Games.Achievements.unlock` inside a try whose catch swallows everything. After the try/catch, it unconditionally clears `pendingN` and sets `achievementN`. The existing comment says this outright: a failed unlock is not retried. If the player is signed out, `unlock` probably throws because the client is not connected. The achievement is then recorded as done locally and lost for good on the server.

To fix this I will move the editor writes inside the try, after the `unlock` call. Any exception then skips the commit and leaves the pending flag set, so the next resume tries again. I also considered checking `isSignedIn()` before unlocking. That would not cover other failures, and relying on the exception keeps the behaviour tied to what actually happened. `unlock` is fire-and-forget, so "went through" here means the call did not throw, not that the server confirmed it. That is a limitation I accept, and the comment should describe it as retrying on every resume until the unlock goes through. The blocks stay structurally identical, five copies. Folding them into a loop would be nicer, but it is not needed for this fix.

Separately, in the cloud-load task, the code takes the `Snapshot` from the open result and reads it with `readFully()`, but never closes it. I will call `Games.Snapshots.discardAndClose(getApiClient(), snapshot)` right after reading the bytes and before `loadFromJson`. The load only reads, so discarding is correct, and it releases the snapshot so later opens are not left holding a stale one. The comment there says this runs on the background thread, and a discard call fits there.

The store screen's snapshot handling has related threading issues: the conflict resolution uses `await()`, and it is processed in `onPostExecute`, on the UI thread. Those are being fixed alongside this work, but that is separate code. I still need to check whether any other path in the main menu opens a snapshot without closing it.

For tests, the case where Play shows the waiting toast while sign-in runs should be extended. After calling `onSignInFailed()`, clicking Play should start the level chooser. The pending-achievements test should first start the menu signed out and assert that all five `pendingN` flags are still true. Then, with signed-in set, it should start again and assert that the pending flags are cleared and all five `achievementN` flags are true. That ordering confirms the retry actually happens rather than a single attempt.